The debug menus each clear stored tokens their own way: one through a token-storage object, one through a token manager, and the base fragment through its own deletion call. All of them should go through the single delete-all-tokens use case, now in the auth package, so that every debug menu clears tokens the same way.

Today the base fragment imports DeleteAllTokens from app.tokens and calls deleteAll() inside lifecycleScope.launch, followed by dismiss(). DebugMenuDialog calls tokenStorage.deleteAll(). DebugMenuDialog2 calls tokenManager.deleteAllTokens(). These are three routes to the same action. I want the use case to be the only entry point, imported from app.auth and called as a function. That means the use case probably has to expose an operator invoke. Both subclasses extend DebugMenuFragment, so they can call the deleteAllTokens instance the base class holds. I still need to check that its visibility allows this.

The scoping stays as it is: each menu still launches the deletion in lifecycleScope. In the base fragment dismiss() runs right after launch, so the existing comments about cancellation still apply.

Other call sites of the old import path need a look. A test should confirm that each menu's clear-tokens action calls the use case exactly once.